Passing the filter instance that is already active to `setFilter` is silently ignored. That filter is never re-initialized at the current output size. Callers who re-set the same filter to refresh it, for example after the surface size changes, get no effect. Re-setting the same instance should re-apply it, and the filter should stay alive.

Right now the queued task in `setFilter` swaps in the new filter, then returns early if it is the same object as `oldFilter`. Everything after that check is skipped, including the initialization at the current output size, which the doc comment promises only for a different filter. So re-setting an identical instance is a no-op. Dropping only the early return is not enough. The old-filter destroy would then run on the very object we just installed, and the next step would initialize a filter that had just been torn down.

Instead I fold the identity test into the destroy guard. The old filter is destroyed only when it is non-null and differs from the incoming one, and the rest of the task always runs. I also update the doc comment to match. The code after the guard probably has to cope with the same filter being initialized more than once, and with a null filter; that still needs a look.

A test should check two things. Setting the same instance twice must not call `destroy` but must re-run initialization with the current output size. Setting a different filter must still destroy the old one.